Every view lookup in the app's activities, dialogs and adapters still wraps findViewById in an explicit cast to the view type, for example (TextView) or (ExpandableListView). With the generic findViewById in current Android and AppCompat APIs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Across the screens, including ConnectActivity's onCreate and its FoundDevAdapter group and child view code, views are fetched as, say, (TextView) convertView.findViewById(R.id.connect_group_text). findViewById on Activity and View is generic over the return type. Java infers it from the assignment target, whether that is a local, a field such as mExpandableListView, or a holder field such as childHolder.textView1. The explicit cast therefore does nothing except produce redundant-cast warnings.

My plan is to drop the cast wherever the result goes straight into a typed variable or field, and to leave the rest of each statement alone. One edge case is childHolder.imageButton, which despite its name is typed as TextView. Inference takes the field's declared type, so removing the cast doesn't change what gets checked. If the layout holds a subclass of TextView, such as a Button, it still works as before. A lookup used inline without an assignment, like ((ImageView) findViewById(...)).setImageDrawable in ProductContentActivity, has no target type to infer from, so the cast there has to stay. I'll do the same sweep in MainActivity, AboutActivity, ManualActivity, ManualContentActivity, SettingServerActivity, ProductContentActivity, UploadResultActivity, the RecyclerView holder and DialogListView, so the codebase stays consistent.

There is no behavioural change to test. The generic signature needs a compile SDK and AppCompat version recent enough to provide it, which I should confirm in the build config. Beyond that, a clean build with no new warnings, plus each screen still inflating and binding its views, is the check I want.